The blur-toggle image target still extends an unclear base class, `z1.b_2`, and overrides callbacks named `j` and `k`. It should be written against Glide's public custom-target API so its callbacks are readable. It should also keep compiling as the other image targets move to the same API.

BlurImageTarget currently extends `z1.b_2` and overrides two methods with unclear names. `j(Drawable)` only reads `mode` and does nothing else. `k(Object, A1.d_2)` casts the resource to a Bitmap and hands it to the BlurToggleClickListener path, which stores the bitmap on the activity and shows it. The sibling targets (WallpaperImageTarget, DrawableCacheTarget, ThumbnailLoadTarget) are moving to Glide's `CustomTarget` with `onLoadCleared` and `onResourceReady(Object, Transition)`. Leaving this one on the old base would keep the unclear types alive and probably break compilation once those go.

I'll switch the superclass to `com.bumptech.glide.request.target.CustomTarget` and rename `j` to `onLoadCleared` and `k` to `onResourceReady`, with the transition typed as Glide's `Transition`. The bodies stay as they are, so the bitmap handling per mode does not change.

Call sites that pass this target to a request builder probably need a look, to confirm they use the public `into`. A test should check that a loaded Bitmap in each mode reaches the activity and is displayed, and that clearing the load has no side effects.